When a recording chunk holds fewer samples than the waveform view is wide in pixels, the live heart-sound waveform on the measuring screen draws a flat line. The real samples are dropped. Short chunks should still show the recorded signal, so the user can see the sound being captured.

In the onRecordData handling, skipCnt is data.size() divided by audioSurfaceView.getViewWidth(), floored. When skipCnt is 0, which means there are fewer samples than pixels, the loop adds a zero (short) for every sample instead of the sample. So on a wide view, or with small buffers, the whole trace is zeros. The other branch keeps every skipCnt-th sample and doubles it. Using j % skipCnt in the first case would divide by zero, so that case needs its own branch. In it I keep every sample, doubled the same way, so the amplitude scaling matches the thinned case.

The comment above the loop also has to change, since it says short chunks become zeros. A test should pin down two things: fewer samples than pixels produces the same count of doubled values, and larger inputs are still thinned by skipCnt. The result-screen playback path (onPlayAudioData) is being fixed alongside this, for its loop bound and byte combining.